In ConfirmDialog, the two non-confirm buttons are held in fields named noButton1 and noButton2. Those names do not say what each button does, so readers cannot easily tell which one is the cancel option in the two-button layout and which one is the lone button whose label changes with the action. The field names should state each button's role, with no change in behaviour.

The dialog looks up three buttons by resource id: bt_yes becomes yesButton, bt_no1 becomes noButton1 and bt_no2 becomes noButton2. All three get the dialog as their click listener. noButton2 then has its label set from the action string: "返回商户" for "returnmerchant", "退 出" for "killapp", and "确 定" otherwise. That labelling suggests bt_no2 is the single-button case and bt_no1 is probably the cancel button beside yes, though I still need to confirm that against the layouts and the twoButtons handling. The numbered names hide this, so I will rename the fields to cancelButton and singleButton.

I am renaming only the Java fields. The resource ids bt_no1 and bt_no2 stay as they are, because layout files elsewhere probably reference them and renaming those would widen the change. I have to update every use of the old field names in this class, including the declarations, the findViewById assignments, the setOnClickListener calls and the setText branches. The onClick handler may compare the clicked view against these fields, so I need to check it and update any references there. Since no other file changes, I should make sure nothing outside the class touches these private fields. No new test is needed. Existing behaviour, such as which button shows which label for each action, should stay exactly the same.